The presenter methods take request parameters as Map<String, Any>. Because of this, callers can't pass a map that has null values, such as an optional field that isn't set, without building a filtered copy or forcing values non-null. AddWalletPresenter uses yet another signature, Map<String?, Any?>. All presenters should accept the same map type with nullable values, so callers can build request parameters the same way everywhere.

Right now unavailableDates, addUnavailableDates and deleteUnavailableDates in CancelBookPresenter each take Map<String, Any>. They pass the map straight to the matching apiInterface call and then enqueue a callback, a BasicModel one in addUnavailableDates and deleteUnavailableDates. Since Kotlin's Map is covariant in its value type, a Map<String, Any> can be passed where Map<String, Any?> is expected, but a map that holds nulls can't go the other way. Widening the value type to Any? therefore breaks no existing caller. The other presenters get the same change, and AddWalletPresenter's key type is tightened to String, which gives one signature across the board.

This only compiles if the apiInterface methods accept nullable values. I still need to check those declarations, probably @FieldMap or @QueryMap maps in the service interface, and update them if they are Map<String, Any>. The harder part is what Retrofit does with a null value in those maps: it probably rejects it when the request is built instead of dropping the entry. I need to confirm that before callers start passing nulls. A test should cover a map containing a null value and pin down whether the request goes out or fails before it is sent.